When a queued studio feedback message is sent, the local copy of that message can't be brought in line with the server's result. Today the local messages store can only change a row's delivery status. It can't record the media URLs or image dimensions that come back from an upload, and it can't replace the locally generated id with the id the server assigns. Sent image, video and voice messages should end up with their uploaded media references and the server's id in the local store. Until then, the chat list shows stale data and cannot match the row to the server's copy on the next sync.

The generated DAO implementation currently offers `updateStatus(status, id)`, which writes only the status column, and query methods such as `getFailedMessagesByStatus`. The interface now declares a second `updateStatus` overload. It takes the id, the status and optional audioUrl, imageUrl, width, height, videoUrl and thumbnailUrl, and the interface documents that only the given media columns are set. There is also an `updateId(id, oldId)`. The implementation class has to provide both, or it won't compile. The worker and repository are being reworked around sending at the same time, so the send path probably needs these once the server answers.

For the overload I use one UPDATE in which each media column is wrapped in COALESCE(?, column). A null argument then leaves the stored value alone, which matches the documented contract and the interface's `= null` defaults. The other options are to read the row and write it back, or to branch in Kotlin and build the SQL dynamically. Either one adds a round trip or extra statement handling. The width and height go into imageWidth and imageHeight, and thumbnailUrl goes into videoThumbnailUrl. They bind as nullable longs and texts, and the id is bound last for the WHERE clause. The status goes through the existing enum-to-string converter. Both methods run through `performSuspending` as writes, like the existing status update.

`updateId` simply rewrites the primary key. If another row already holds the new id, the update may hit a constraint, so I should check how callers handle that. A test should cover three cases: a status update with only imageUrl set keeps the existing audioUrl and videoUrl, passing all nulls changes only the status, and `updateId` moves the row so that it can be found under the new id and not the old one.